Logging out from the Settings screen clears the session and drops the user straight back to the splash screen with no message, so it is easy to miss that logout happened. Show a short confirmation that they've been logged out as the restart happens.

Right now `showLogoutDialog` in `SettingsFragment` builds an intent for `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and starts it. Despite the name, no dialog is shown, so the user gets no feedback at all. A real dialog would not work here, because the task is cleared right away and any window tied to this activity goes with it. A `Toast` is not tied to the activity, so it outlives the restart. I'll show one with `Toast.LENGTH_LONG` from `getActivity()` just before starting the intent, using a new string resource, `R.string.logged_out`, which still has to be added to the strings.

On the test side, the More tab logout test already checks that the stroller, preferences and base directory are gone and that `SplashActivity` is started next. It should also assert, through `ShadowToast.getTextOfLatestToast()`, that the latest toast's text equals `logged_out`, so the message can't silently disappear later.